The packet state observer still targets the old attestation classes and result field. The attestation types now live in the app's own attestation package as an attestation list, and errors come through the result's error field. The observer should compile against these and keep showing the right error text and first required screening attestation.

Right now PacketStateObserver imports AttestationInfo and ScreeningSettings from the old attestations package. In showAttestation it casts result.data to ScreeningSettings before reading getRequiredScreeningAttestations(). On failure it takes result.message, falling back to the generic string resource 2131886094 when that is null. Those types and that field have moved: the attestation classes are now in app.attestation, and the list type is AttestationList. Since ApartmentResult probably reports failures through error, reading message would either fail to compile or lose the text.

The fix is to point the imports at app.attestation, cast to AttestationList, and read result.error. The null fallback stays as it is. Other sources are being moved to renamed members in the same sweep, such as appLogger and the new ModeUtils package, so I should still check that every caller agrees. Tests should cover three things: a null error shows the generic string, a non-null error is shown verbatim, and a successful AttestationList payload still yields the first required attestation.